When a cloud file is merged with the stored head, any note line containing the text "<head" is also overwritten with the whole stored head. This corrupts notes and duplicates the head inside the output file. Only the real head tag, which comes before all items, should be replaced. Every other line, notes included, must be copied through unchanged.

Right now `replaceHead` copies `inFile` to `outFileName` line by line in UTF-8 with "\n" endings. Every line where `indexOf("<head")` is non-negative gets swapped for the full `headerString`. The caller in the sync path relies on the temp file being written with useMarkup true, so its own head is empty and sits on one line. That part is fine. The trouble is that the test is not limited to that line. A note line that contains "<head" is also replaced, because the check is a plain substring match and matches things like "<header" or markup pasted into a note. That note line then disappears, and a second copy of the head lands in the middle of the items.

The head tag always comes ahead of the items, so I'll track whether it has already been replaced and only swap the first matching line. After that, every line, "<head" or not, is written unchanged. This is simpler and sturdier than tightening the substring match, since a note can contain any exact tag text as well. The comments on the method and at the call site still say "every line" and need to say "first line". A test should feed a file with a head line followed by an item whose note has a line containing "<head". It should then check that the head is replaced exactly once and the note line comes through byte for byte.